For the gtsmart flavor, the server URL comes from the "hearttown.server" system property. If that value ends with a slash, serverUrl ends with one too, unlike the other hosts, and paths joined to it can get a double slash. The property should work with or without a trailing slash.

Right now serverUrl for FlavorEnum.gtsmart returns System.getProperty("hearttown.server", default) exactly as given. The other flavors are fixed literals with no trailing slash, and the default usergw host has none either. A value set from outside, probably by a test setup or a launcher that points GtFutureLife at a local backend, can easily end in "/". Code that appends "/path" to serverUrl probably then builds "host//path". That still needs a look in the callers.

I'd rather normalize at this one spot than make every caller strip or guard the slash. I'll add trimEnd('/') to the gtsmart branch only, since the literals are already clean. trimEnd also removes repeated trailing slashes, and it leaves the default unchanged. The flavor's doc comment should note that the property is read without a trailing slash, like the other hosts. A test should set the property with and without a trailing slash and check that serverUrl comes out the same both times.